The list item binding class, and its sibling binding classes, do not fit the data binding library's contract. Its constructor takes a parameter of an unclear type, `androidx.databinding.c_2`. Its overrides use short names, `c`, `f` and `h`, and it calls helpers named `k` and `m`, none of which match `ViewDataBinding`. It also leaves `setVariable` and `onFieldChange` unimplemented. The binding should build against the real library API (`DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`) so it compiles and rebinds correctly, with no change in behaviour.

Right now the `ListItemBindingImpl` constructor takes a parameter of an unclear type. It fills a local `bindings` array by calling `k(...)` before the `super(...)` call. Java does not allow a statement ahead of the superclass constructor call, so that shape cannot stand. The overrides `f()`, `h()` and `c()` clearly mean "is anything pending", "mark everything dirty and request a rebind" and "run the bindings". However, they do not override the abstract methods `ViewDataBinding` actually declares. The class also never implements `setVariable` or `onFieldChange`, which it has to do to be concrete.

For the constructor I am using the two-step pattern that `SearchErrorBindingImpl` already follows. A public constructor takes a `DataBindingComponent` and delegates through `this(...)`, passing the result of `mapBindings(bindingComponent, _root, 18, null, VIEW_IDS)`. A private constructor then receives the mapped `Object[]` and hands it to `super`. This maps the views once and keeps the argument order the existing comment describes. I am renaming the methods to `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `m()` becomes `requestRebind()`. The flag logic stays as it is: `invalidateAll` sets `dirtyFlags` to 1, and `executeBindings` clears it to 0 under the lock. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both simply return false.

The same renaming is needed in `FilterIconBindingImpl`, `IconTitleItemBindingImpl`, `SearchErrorBindingImpl` and `CompanyDetailsBindingImpl`. Their comments that mention the old short names need updating too. A test should check three things: a freshly built binding reports `hasPendingBindings()` as true until `executeBindings()` runs, `setVariable` returns false for any id, and the root view's `R.id.dataBinding` tag points at the binding.